The current-program line item for a channel sometimes shows the wrong event, or none, because it is built from whatever the event lookup emits first, even before the EPG has loaded. It should be built only once EPG data for that channel is available. When nothing is on air, it should show no event.

Today `interact` takes the channel from `ChannelsDetailsCache`, calls `loadEvent(channel.id, Date(ntp.currentTimeMillis))`, wraps each result in a `CurrentProgramLineItem`, and keeps only the first emission. Because of `first()`, a placeholder emitted before the EPG arrives becomes the final answer and later updates are dropped. I want to keep the first-emission semantics and the doc comment's intent, but the first emission must be one where the EPG is actually loaded.

I'll switch to `EventsManager.observeAndFetchEventsByTime` for the single channel and look up `events[channel.id]`. I'll skip entries that are null or `EpgInfo.Loading`, then map whatever passes. If it is `EpgInfo.Loaded`, I take its event. Any other non-loading state, probably meaning no event on air, becomes a null event. The open question is whether `observeAndFetchEventsByTime` really moves past `Loading` for every channel. If it doesn't, `first()` never completes, so that needs a look. A test should check that a leading `Loading` or missing entry is skipped, that `Loaded` yields its event, and that a non-loaded, non-loading state yields an item with no event.